Block callbacks in the redstone wire block, and in sibling blocks such as crops and walls, take their world argument typed as `Flags`. That type does not describe what these methods actually use: block-state lookups, power queries and the remote flag. The world parameter should be typed as the world, consistently across the block hierarchy, so that overrides line up with the base class and the code reads correctly.

In this class, `neighborChanged`, `canConnectTo` and `calculateTargetPower` each take a first parameter named `flags` of type `Flags`. Every use of it is a world operation. `neighborChanged` calls `isBlockPowered(pos)`, and `canConnectTo` calls `getBlockState(pos)`. The parameter is then passed through the recursive `calculateTargetPower` walk, which gives up once `distance >= 8`. Other blocks in the hierarchy, including RedstoneWire3, CropBlock2 and WallBlock, move their matching overrides to `World`. The `@Override` on `neighborChanged` here therefore has to follow the base signature or it stops compiling. The two helper methods must change as well, because `neighborChanged` passes its argument straight into `calculateTargetPower`, and `canConnectTo` passes its own into `calculateTargetPower` too.

I am changing only the parameter type and keeping the name `flags` and the method bodies as they are. That way the power logic, the distance cap and the `POWERED_PROPERTY` comparison stay exactly the same. Renaming the parameter would be cleaner, but it adds churn without changing behaviour. I still need to check whether any subclass overrides `canConnectTo` or `calculateTargetPower`, and whether any caller passes something that is not a `World`. A test should pin down that a powered neighbour still flips `POWERED_PROPERTY`, and that propagation still stops at the eight-piece limit.